The settings screen for downloads, along with several other screens, has redundant casts, single-use temporaries and needless local variables. These clutter the code and trigger lint warnings. The aim is to clean them up with no change in behaviour, so that real warnings stand out.

In DownloadSettingActivity I look up three preferences with getPreferenceManager().findPreference, for "auto_download", "detail_download" and "DownloadInterval", and cast each result to Preference. findPreference already returns a Preference, so every cast is a no-op that the IDE flags. Dropping them leaves the same variables, the same listeners and the same null behaviour. The default-off check on "auto_download" stays as it is. I'm only removing noise here. I'm not switching to typed preference subclasses or reworking the lookup, because that would go beyond a pure cleanup.

The same sweep covers the other files. There I drop redundant casts on getItem, listData.get and NodeList.item, inline the null byte array and the temporaries for the response and the task, and keep identical semantics. No test should need changes. A build with no new warnings, plus opening the download settings and toggling each preference, is enough to confirm that nothing moved.